Several compiled-form Compose bridge files each keep their own private helper for running a `@Composable () -> Unit` body on a given composer, and some also keep their own private bit test for `$default` masks. These copies are near-identical, and one theme bridge inlines the cast by hand. I want a single shared implementation used everywhere so the cast lives in one place and the bridges stay consistent.

Right now this material file defines a private `run(composer, body)` that casts the composable lambda to `(Composer, Int) -> Unit` and calls it with 0. It also defines a private `Int.bit(index)` for reading `$default` flags. The bridge holder in package `J` has its own private `run` (it goes through `unsafeCast`) and its own private `bit`. The app composables object, the navigation/top-bar bridges and `AppTheme` all repeat the same cast. Every copy passes 0 for `$changed`, and the comments say that value is always correct. The copies do the same thing, but they are free to drift apart. The direct `as (Composer, Int) -> Unit` cast in some of them differs from the erased cast used in `J`.

My plan is to make the helpers in `J` internal and use them from the other files. I'm renaming `run` to `runComposable` because `run` clashes with Kotlin's stdlib scope function and is confusing once it's visible outside its file. Here `ButtonKt` and `OutlinedTextFieldKt` import `J.runComposable` and `J.bit` and drop their local copies. The local `read` helper stays because nothing shared replaces it yet. The other callers drop their copies as well, along with any imports they no longer need. Behaviour should not change. A test should check that Button and OutlinedTextField still render through the bridge, and that defaulted arguments such as `modifier` (bit 1) and `singleLine` (bit 17) still resolve to the composable's defaults.